When voice packets for one chat slot arrive faster than the playback handler runs, audio goes missing. Only one playback happens for the whole backlog, and it always writes a fixed-size block from the slot's shared decode buffer, whatever length the decoder actually returned. By then the buffer may already hold newer audio. The result is dropped speech, stale or repeated audio, and padding or truncation. Every received packet for each of the four slots should play exactly once, in order, at its own decoded length, with no gaps and no extra bytes.

Right now `ReceiveData` decodes into one of four shared buffers (`AudBuf1` to `AudBuf4`), picked by `ChatIndex`. It then posts an empty message with what 2000 to the matching handler. Each handler first calls `removeMessages(2000)`, which drops any queued duplicates. It then writes `RecordBufSize*2*2` bytes from the shared buffer to its track, and the old comment gives that as a fixed 4096 bytes. The decoder's return value is logged for slots 0 and 1 but never used for playback, and for slots 2 and 3 it is discarded entirely.

That gives three separate faults. First, a backlog of N messages collapses into a single write, so N−1 packets of speech are lost. Second, the handler reads the shared buffer later, on its own thread, and by then a later `ReceiveData` call may already have decoded over it. So the one write that does happen plays whatever is current, not what was queued. Third, the write length ignores the decoded length. Short packets play leftover bytes from earlier decodes, and nothing tells the track where the real audio ends.

The code suggests an easy fix: delete `removeMessages` and keep reading the shared buffer. That would replay the newest contents N times, which is worse. Double-buffering or a ring of buffers per slot would avoid allocation, but it needs index bookkeeping and overflow rules across two threads. I'd rather have each message own its data. Inside the synchronized `ReceiveData`, I take `Arrays.copyOf(AudBuf, dLen)` at the decoder's returned length and attach it as `msg.obj`. The handler then writes that array at its own length. Once the handler holds its own snapshot, it never touches the shared buffer, so the shared buffer can be reused right away. The cost is one small allocation per packet, which seems acceptable at voice packet rates.

This means slots 2 and 3 must capture the decoder's return value the same way slots 0 and 1 do, and all four handlers must stop calling `removeMessages`. I also need to import `java.util.Arrays` and update the `ReceiveData` doc comment to say that a copy is what gets played later.

For edge cases, `Arrays.copyOf` throws on a negative length. So if `MviaVoiceDecoder` can return a negative value on error, that path would now fail where it used to play stale data. I need to check what the decoder returns on a failed decode, and probably guard it. A zero-length copy just produces a zero-length write, which should be harmless. If the returned length ever exceeded the buffer, `copyOf` would pad with zeros rather than fail. That is worth keeping in mind, but it should not happen if the decoder respects its output buffer. Since each queued message now plays, a sustained backlog will add latency rather than skip ahead. That is the intended trade: every packet plays, in order.

The test should send two packets of different sizes before any playback runs, then deliver both to slot 0. It should assert that the track received two writes in order, at their distinct decoded lengths. With inputs of 300 and 2100 bytes, it expects 600 and 4200, not one fixed-size write. That pins down the backlog behaviour, the per-message data, and the use of the returned length. The existing malformed-packet test should keep passing. I'd also like the same check for slots 2 and 3, since their return values were previously thrown away.